The StreamUtil method that rotates a vertical VIN crop by 90 degrees before saving is named `saveBitmapFile2`. The name says nothing about the rotation, so callers in VinScanActivity cannot tell how it differs from the ordinary save. It should have a descriptive name that states what it does.

In the vertical branch of VinScanActivity, the borders are read with x and y swapped. `Bitmap.createBitmap` crops `bitmapXY`, `mBitmap` is recycled, and the crop is passed to `StreamUtil.saveBitmapFile2` with the "VIN_Y" prefix. That method builds a Matrix, applies `postRotate(90)` and saves the rotated bitmap. Its Javadoc explains this, but the name does not. The "2" suffix reads like a leftover variant, so anyone working in the activity has to open StreamUtil to learn that the saved file is rotated.

I'm renaming it to `saveRotatedBitmapFile` and keeping its parameters and body as they are, so behaviour does not change. A pure rename is less churn than adding a rotation flag to the other save method. I also need to update the call in the vertical branch and the comment above it that names the method. Other callers of the old name still need a search across the project. A compile is the main check. If there is a test, it should confirm that a saved crop comes out with width and height swapped.